Turning off double-click enlarge on the Baidu map view also kills every zoom gesture, pinch zoom included. The switch should only stop a double-tap from enlarging the map around its center, so users can still pinch to zoom.

The method setEnlargeCenterWithDoubleClickEnable in CBaiduMapView currently passes its flag to the UI settings' setZoomGesturesEnabled. That is a much wider switch than the name promises. Calling it with false turns off pinch zoom along with double-tap. The UI settings have a matching setEnlargeCenterWithDoubleClickEnable, so I'll route the flag there instead. That leaves the other zoom gestures untouched. I won't set zoom gestures back to true alongside it, because that would override a choice a caller may have made on purpose elsewhere. The early-return interface hook at the top stays as it is, and so does the null guard on mBaiduMap and its getUiSettings(). I'll update the comment so it says only the double-click behaviour changes.

The test should disable double-click enlarge through the map view and then check that isZoomGesturesEnabled on the underlying map's UI settings is still true. That locks in that the switch no longer reaches pinch zoom.